A Search without a query, or whose query has no ID or name, throws a NullPointerException when its metadata, name or query ID is read. These lookups should fall back gracefully instead: no metadata, a null name, and a query ID of -1.

In the metadata builder, the first branch handles existing metadata. The else-if then calls query.getQueryId() with no null check on query, so a Search with no query crashes there. getName() calls getQuery().getName() directly, and when it falls through it calls getSearchMetadata().getName(), which fails if the metadata is null. The private getQueryId() already guards against a null query. But it compares query.getQueryId() against 0 and -1, and since the ID appears to be a boxed Integer (it is compared to null elsewhere), a null ID throws on auto-unboxing.

I'll add the missing null checks in place rather than restructure. The metadata branch checks query first. getName() checks getQuery() and falls back to null when there is no metadata. getQueryId() checks that the ID is non-null before the numeric comparisons, so it returns -1. Tests should cover a null query, a query with a null ID and a null name, and a Search with neither a name nor metadata.